The slot and column keys (FIRST_SLOT, REMOTE_CONNECTABLE, NONE_SLOT and the rest) are reached through BackplaneAllocator, which ties comparators, evaluators and selection helpers to the allocator class. They should come from one shared home, with sorting and range behaviour unchanged.

PortComparator casts two records and compares the RangeModel stored under BackplaneAllocator.FIRST_SLOT. Its constructors accept a BackplaneAllocator, but the private constructor does nothing with it or with the byte. So the only real dependency is the key constant. Other helpers lean on the same keys: SelectedRangeSizeOperation, ConnectedValuesCollector, RouteSelector, SelectionButtonUpdater, RangeTrimmer and LinkGroupMerger. Some of them also reach static members through that class, such as access$700 and create. Every one of these call sites, including the javadoc links in RouteSelector, moves to PropertyKeys in the same step.

I am keeping the comparator's constructor shape and only changing its parameter type to PropertyKeys. Dropping the unused parameter would be cleaner, but its construction sites still need a look, and whatever builds it has to pass a PropertyKeys now. The comparison itself stays the same. A test should sort records by their FIRST_SLOT range and confirm the order matches what BackplaneAllocator's keys gave before.